The party-development step list fragment (DyfzFragment) does not reliably receive the EventBus events it is meant to react to, so it can miss updates. It should be subscribed while its view is alive and must not stay subscribed after the view is torn down.

Right now DyfzFragment calls EventBus.getDefault().unregister(this) in onPause, but its setup path does not register anything before calling refreshData(). I need to check whether onResume registers. If nothing else does, the fragment probably never gets its subscribed events, and the onPause call only unregisters a subscriber that was never registered. I will register during setup, next to the loadingRecyclerView configuration and before refreshData(). I wrap it in an isRegistered check because EventBus throws when the same subscriber is registered twice, and setup can run again when the view is rebuilt.

For cleanup, I add onDestroyView with a guarded unregister. This keeps the subscription from outliving the view and avoids a second unregister after onPause has already run. I leave onPause as it is. Whether the fragment registers again after a pause and resume still needs a look. A test should check three things: an event posted after setup reaches the handler, setting up twice does not throw, and no registration remains after onDestroyView.